In the consultant ad store list, a store with two or more evaluator avatars shows only the first one. The second and third avatar slots stay hidden even though their images load. All of the store's evaluator avatars, up to three, should appear.

In `ConsultantAdStoreAdapter`, the `when` on `item.evaluateHeads.size` loads head images into `civHeader1` to `civHeader3` with Glide. In the branches for more than two heads and more than one head, it first calls `ViewUtils.hide` on `civHeader2`, and on `civHeader3` in the first branch. Those are exactly the slots that then get an image, so the avatars load but are never seen. What the branches need is to make those slots visible. I use the view holder's own helper, `holder.setGone(R.id.civ_header2, true)` and the same for `civ_header3`, keyed by view id. I expect that in this helper's convention `true` means visible and `false` means gone, but that still needs checking against the adapter library version in use.

Rows are recycled, so a slot made visible for one store can carry over to a store with fewer heads. I still need to look at the branches after the visible ones, the single-head and empty cases, to confirm that they hide the unused slots. A test should bind stores with three, two, one and zero heads, bind them again in a different order, and check which avatar views are visible each time.